The JS task dispatcher in the H5 bridge no longer matches the shared APIs it depends on. The context callback and the deep-link router have both changed shape, so results are not passed back to web pages and H5 deep links cannot be opened. Both paths need to work again.

Right now, when a callback function has a context, JsTaskDispatcher builds a result from jsonResult with c_2.a and hands it to the context through a method named `a`. That name is unclear, and the context type now exposes the delivery method as `callback`. The deep-link path also goes through an older API: it gets a DeepLinkRouter instance, calls resolve with the URI, "h5_deeplink", router_target and router_extra, then calls handle(null, null, null) on the result. The router is now reached through DeepLinkRouter.router, which builds a request with createRequestWithFrom and runs it with dispatch. Other H5 tasks are being moved to renamed common APIs at the same time, including DeviceInfoTask, NetFetchTask and DownloadAppTask.

I keep the same arguments, the same null handlers, the same `?: return true` after optString, and the same JSONException handling. I only change how the router is reached and called. The earlier code skipped handle when resolve returned null. dispatch may behave differently for a URI it cannot match, so I still need to check that. A test should confirm that an H5 deep link with "h5_deeplink" as its source reaches dispatch with router_target and router_extra, and that context callbacks receive the converted result.